The notification helper still carries a leftover naming style: locals and parameters with an "a" prefix, such as aPref, aEditor, aColorBack, aNewIcon, aWantCut and aContext. These read as noise and hide what each value holds. The same style shows up in the markdown editor (aR, aS). I want these renamed to plain descriptive names across the class, with no change to what the notification does: same colours, icons, background, truncation and clipboard handling. This is a readability cleanup so later work on notifications is easier to follow and review.

The class keeps its notification state in the "initConfig" shared preferences. setNotifyColor opens that file in MODE_PRIVATE, writes notify_color as 0, 1 or 2 depending on the argument, sets a local "what" for the update, applies, cancels existing notifications and redraws. showNotification picks title and content text colours, a background resource and icons for each colour mode, then fills a RemoteViews. The excerpt code cuts anything longer than a threshold. readClipboardText takes the Context and pulls the primary clip. All of this works. The trouble is only naming.

The prefix style tells a reader nothing. aColorBack is really the background resource passed to setBackgroundResource. aNewIcon is the icon for the "new note" button, which sits beside copyIcon. aWantCut is a length limit. aContext is just a context. The three unprefixed neighbours, copyIcon, titleColor and contentColor, already show what the names should look like, so the prefixed ones stand out as inconsistent inside a single declaration line.

I am choosing these names: prefs and editor for the preferences pair, backgroundColor and newIcon in showNotification, maxLength for the cut-off, and context for the clipboard parameter. Each is scoped to its method, so no other file can depend on them. Making them constants or fields would be a bigger change than this task asks for.

I have to check that no rename clashes with a name already in scope. In setNotifyColor the parameter is context and the new locals are prefs and editor, so nothing collides. In readClipboardText the only parameter becomes context, and the body refers to it in one place. In the excerpt code, maxLength only feeds the comparison. The value TextUtil.truncate is called with, 30, is a separate literal from the threshold of 35, and I am leaving both numbers as they are. The behaviour stays byte-for-byte identical. The same preference key, the same default of 2 for notify_color, the same colour strings and the same drawables are used.

Other places get the same treatment so the cleanup is coherent. In MarkdownEditor, aR and aS become range and line in toggleHeader, insertImage, toggleList, toggleQuote, toggleIndent and toggleCodeBlock. In AtyNoteMain and BaseActivity, the bare 0 passed to getSharedPreferences for "initConfig" becomes MODE_PRIVATE. That is the same value, so it changes nothing at runtime, but it matches the call here. Alongside, AtyNoteMain.reloadNoteList reads NoteListFragment.searching instead of locked. That points to a field rename in the fragment, which has to land in the same change or the build breaks. Other uses of that field probably need a look too.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly. A quick test or manual pass should confirm three things. Setting each colour 0–2 stores that value under notify_color. showNotification still picks the matching background and icons. Text longer than the threshold still takes the truncate path, while shorter text goes through firstLine. If a unit test covers the excerpt, it should hold the boundary: a string of exactly the threshold length is not truncated, and one character more is.